The border view's bitmap scaling sometimes fails to fill the view. It compares the view's height-to-width ratio against the image's width-to-height ratio, so for some sizes, such as a square view, the image comes out smaller than the view. The image should always cover the view, keeping its aspect ratio.

The documented behaviour of `scaleBitmap` is to keep the aspect ratio, hold one side at the requested size, and let the other side overflow so the bitmap can be drawn centred. Today `imageRatio` is width over height, but `ratio` is height over width, so the test compares two ratios taken in opposite directions. The documented 4000x3000 into 1080x2340 case still works by chance. A 1000x1000 target breaks it: 1 is not greater than 1.33, so height becomes 750 and the bitmap no longer covers the view.

I'll make `ratio` width over height too and pick the branch with `imageRatio > ratio`. A wider image then fixes the height and widens the width, and otherwise the width is fixed and the height grows. I'll fix the Javadoc's comparison numbers to match, 1.33 > 0.46. The zero width or height early exit stays as it is. Tests should check that 4000x3000 into 1000x1000 gives 1333x1000, that the documented example still gives 3120x2340, and that a zero dimension returns the bitmap unchanged.